When receiving an administrative document fails, the error shown on the document code field uses the raw server message, not the text in the user's language. The error should appear localized, as elsewhere in the app. The receive action should also keep refreshing the shared administrative documents list after a successful receive, now that the shared view model lookup takes the view model class as an argument.

Today receiveDocumentAction calls receiveDocument and checks the result. On ReceivingStatus.OK it refreshes the shared AdministrativeDocumentsViewModel inside runCatching, so a failed lookup does not stop the snackbar or back navigation. Otherwise it sets the field error from result.message.orEmpty(). When failureCount is below 3 the typed code is kept for correction. From 3 on the text is cleared first. The orEmpty call only covers null. It never picks the user's language, so the message is probably a multilingual value, which needs localizing before being shown. I'll use the localized extension from the localization package instead, as SurveyFragment does for its model strings.

The shared view model helper no longer uses a reified type parameter. Other callers, such as CreateCustomGroupJob, UpdateCustomGroupJob and SignDiplomaExamReportJob, now pass the class explicitly, so here I pass AdministrativeDocumentsViewModel::class. Both error branches get the same localized call, and I leave the three-failure threshold alone. A test should check that the error text follows the device language in both branches, and that it still behaves when the message is absent. That depends on how localized treats null, which I still need to check.